DaySelector, the row of seven day-toggle circles, still relies on the old shared PreferenceUtil from app.common.core.util for its typeface and day labels. The surrounding alarm screens, such as the color selector and alarm settings, now draw from AlarmStore and app.neon.core.util.PreferenceUtil. The day row should use the same utility and the same source for its label font and day names as those screens. Otherwise it can render text that does not match the rest of the alarm UI, or it can break when the old utility goes away.

Today DaySelector imports PreferenceUtil from app.common.core.util. If that utility isn't initialized, the constructor calls its initialize method. onDraw then takes the typeface from getLabelTypeface and each circle's label from getDayLabel(day), in both the weekday loop and the weekend loop. The neighbouring views are moving to app.neon.core.util.PreferenceUtil plus AlarmStore from app.dial, so this view is left on a different source for fonts and day names.

I'll switch the import to app.neon.core.util.PreferenceUtil and keep the isInitialized guard, calling its init(context) instead. The constructor comment says labels and typefaces need initialization before the first draw, and that still holds. I'll probably keep calling that utility rather than AlarmStore in the constructor. For drawing, the typeface will come from AlarmStore.getTypeface() and the labels from AlarmStore.getDayName(day), the same names other alarm views will use. The geometry stays untouched: radius, stroke width, text size and the per-loop offsets of r / 14 and r / 12.

Both drawText calls must change; missing the weekend one would mix the two sources. I still need to check that AlarmStore.getDayName accepts indices 0 through 6 in the same order as the old getDayLabel, with Monday first since weekdays are 0–4. I also need to check that getTypeface doesn't depend on AlarmStore having loaded alarms before the first draw. A test should render the view and assert that the seven labels equal AlarmStore.getDayName(0..6) and that the paint uses AlarmStore's typeface.